The adapter's constructor calls ImageLoader.a() and DensityUtil.dip2px(), names that say nothing about what they do. Other adapters in the project are moving to the readable ImageLoader.getInstance() and DensityUtil.dpToPx(). This constructor should use those same calls, with layout sizes and image loading behaving exactly as before.

Right now the TopicAdapter constructor gets its image loader from ImageLoader.a() and computes titleHeight as DensityUtil.dip2px(act, 45). The name a() says nothing about what it returns. Other adapters, including ShippingAdapter, CartFragment, OrderGoodsListAdapter and BannerPagerAdapter, are being moved to ImageLoader.getInstance() and DensityUtil.dpToPx. So this file has to follow, or it will be the odd one out and may stop compiling once the old names are gone. I am probably safe to assume a() returns the same shared loader as getInstance() and that dpToPx converts the same way as dip2px, but I want to check both before relying on it.

This is a rename only. itemWidth still comes from ScreenInfo.getScreenWidth(act) / 2 - 2, and the 490/387 height ratio logic stays as it is. The check is that titleHeight still equals 45dp in pixels and that images load through the same loader as the other adapters. I also need to look for any remaining callers of the old names elsewhere in the project.